In multiple-choice practice, if I tick some options and then switch study mode on and off again, the options look cleared but are still remembered. Pressing confirm then grades picks I can't see. After the toggle, confirm should grade nothing and the counts should stay at zero.

On a multiple-choice page, tapping options only collects picks. Nothing is graded until the ExamView okButton is pressed. Switching study mode through titleView.cbStudyMode probably redraws the page without the pick highlights but leaves the collected picks in place. When study mode goes off again, the page looks fresh, yet okButton submits the old picks, marks the view answered and bumps the right/wrong counts. The likely fix is to drop the pending picks when study mode changes. I could instead restore their highlights after the toggle. But the user has just seen the answer in study mode, so keeping choices made before that makes less sense than starting clean. Single-choice pages probably grade on tap and need a separate look.

To pin this down, I'll drive the real path: main screen, then the type list, then the multiple-choice row. I pick A and B, toggle study mode on and off, idle the looper and press okButton. The test asserts that view.answered is false and that the counts read "0/0".